In the jigsaw view, the world and level numbers that choose the puzzle photo are kept in fields named gridCols and gridRows. A comment even has to explain that they hold world and level, not grid dimensions. Readers mistake them for board geometry. The fields should be named for what they hold, consistently with the other puzzle screens, and behaviour should not change.

Right now JigsawView takes world and level as constructor values and stores them in gridCols and gridRows. Their only use is passing them to WorldManager.getWorldPreview to load the photo. The real board dimension lives in gridSize. The names suggest column and row counts, so the comment warning that they are not grid dimensions is the only guard against confusion. The other puzzle screens have the same problem under different misleading names: offsetX and offsetY, imageWidth and imageHeight, columns and rows, photoWidth and photoHeight. I am renaming all of them to world and level together so they match.

Here I rename the fields to world and level and assign them with this.world and this.level, because the constructor parameters already use those names and would otherwise shadow the fields. I also rewrite the field comment and drop the comment that only explained the old names. The getWorldPreview call keeps the same argument order, world then level, so behaviour stays identical. Since nothing observable changes, a useful check is that the same world and level still load the same preview photo.